Breeze command types are written as bare integers wherever messages are built or replies are checked. Examples are 2 for a request, 0 for a send with no reply, 1 for a notify, 15 for an error and 32–47 for OTA. This makes the protocol hard to read and easy to get wrong. Every such literal should be replaced by a named command constant, with no change in behaviour.

In this class, the request path builds its message with newMessage(2, …), the send with no reply uses newMessage(0, …), and the unsolicited-message check compares cmdType to 1. Comments explain these numbers, but the code does not name them. The same pattern appears in the connector's auth handshake (18, 19, 20, 17, 21, 14, 15), in the OTA channel (32–39, 47) and in the channel's write and response paths (15, 0x2f). I want the meanings to live in one place beside the PDU class, so I'm referencing named constants on BreezePdu, such as CMD_REQUEST, CMD_REQUEST_NO_RSP and CMD_NOTIFY. I'm not adding an enum, because getCmdType() and newMessage already work in plain ints.

This is a pure rename, so each constant has to carry exactly the value of the literal it replaces. A mistake there would quietly change routing. Examples would be pairing a request with reply type 3, picking the no-response characteristic for OTA packets, or treating 15 as an exception notice. The unsolicited logic for protocol versions at or below 4 stays the same. A small test should pin each constant to its expected numeric value.